The private helper in DisplayUtils that returns the real screen size, including system decorations such as the navigation bar, carries an unclear numbered name, getRealSize2. Its own doc comment already calls it getRealSize. Give it a clear name so the code is easier to read, with no change in behaviour.

Two public methods in DisplayUtils reach the real size through getRealSize2: one returns its y value and the other its x value. Both return 0 when the context is null. The helper gets the WindowManager from the application context and fills in a Point. The trailing "2" tells a reader nothing, and the doc comment above the helper already calls it getRealSize. Naming it getRealSize makes the code match the comment.

The helper is private, so only these two callers need updating within this file. Before I settle on the name, I still need to check that no other method in the class already uses the name getRealSize with a Context parameter, because that would clash. The rename changes no logic, so the current tests for the height and width methods should keep passing as they are. If more coverage is wanted, a test could confirm that each still returns 0 for a null context and still reports the real size, navigation bar included.